The schedule model no longer exposes its repeat days as a plain stored property; they are now derived on request. The schedule calculator still reads the old property, so it no longer compiles. It needs to use the derived days again so active-schedule and day-mapping logic keeps working.

ScheduleCalculator reads `schedule.repeat` in two places. The first builds `scheduleDayToScheduleMap`: for each enabled schedule, it puts the schedule on each of its repeat days, and if a day already has an entry it handles the clash. The second reads it as `scheduleActiveDays` next to the start and end calendars built from today's date. The schedule type is changing elsewhere so that the repeat days come from a function call, probably computed from some other stored form, and the property access no longer works. The smallest fix is to call `schedule.repeat()` at both sites. I don't want to add a second copy of the day set or change how it is worked out here, because keeping that logic on the schedule leaves one source of truth.

The return value should keep the same element type and iteration behaviour as the old property, so the map building and active-day checks stay unchanged. I still need to check that this holds, and that a schedule with no repeat days still produces an empty result rather than failing. Other callers of `repeat` probably need the same update. Tests should pin down two things: two enabled schedules that share a day still go through the existing clash branch, and a disabled schedule never reaches the map.